In the circle feed, the liker names in the "X、Y和其他N位用户点赞了" line turn white when the text is too long and gets shortened to fit two lines. On the normal light background the names then become invisible. Outside the item type that is meant to show white text, the shortened text should keep the same grey names as the full-length text.

In LikeTextViewV2, the path that rebuilds the text after it overflows walks the names and appends them to a SpannableStringBuilder. Each name range gets a ForegroundColorSpan hard-coded to "#ffffff" and a StrokeSpan. That white looks tied to one display variant, probably the one where mItemType == 1. Because the color is applied on every call, the regular grey items also lose their grey (#666666) as soon as truncation kicks in. The fix is to choose the color from mItemType: white for type 1, #666666 otherwise. I'm keeping the StrokeSpan and the span flags as they are. I'd like the color to come from wherever the non-truncated path sets it, to avoid two literals. But I still need to check how that path decides its color, so for now a ternary matching the existing grey is the smallest safe step.

The test should force truncation with real text measurement, so it needs GraphicsMode NATIVE in Robolectric. I'll use three long Latin names and a total of 30. With that, the expected output keeps two names and reports "其他28位". I then check that every ForegroundColorSpan in the result is 0xFF666666 and that none is white. Since the test creates the view without setting an item type, it relies on the default not being 1.